RecyclerViewModel overrides its EpoxyModel base class and calls the listener interfaces through short, meaningless method names such as i6, j6, o6, J5, L5 and f6. The decoration factory is also typed with an unclear class. Nobody can tell which hook is which, and the code cannot be checked against Epoxy's documented API. The sibling models in this package have the same problem. I want this model to use Epoxy's real method and listener names, and a standard Kotlin function type for the decoration factory, while its behaviour stays exactly the same.

Right now RecyclerViewModel extends EpoxyModel and implements GeneratedModel. Every lifecycle hook it overrides has a cryptic name. i6 and j6 carry visibility changes. l6 returns true. o6 unbinds. J5 adds the model to a controller and then calls K5. L5 and M5 do the full and the diffing bind. P5 throws because there is no layout resource. S5 returns the full span count. T5 returns 0. Z0 and p5 run the post-bind and pre-bind checks through p6. Every setter calls f6 before it mutates a field. W5 and X5 set the long id and the string id, and O5 builds the ModelRecyclerView in code. Listener callbacks all go through a method called a. The logic is fine, but the names hide what the code is.

The fix is to use Epoxy's public names throughout. i6 becomes onVisibilityChanged and j6 becomes onVisibilityStateChanged. l6 becomes shouldSaveViewState, o6 becomes unbind, J5 becomes addTo and K5 becomes addWithDebugValidation. L5 and M5 become the two bind overloads. P5, S5 and T5 become getDefaultLayout, getSpanSize and getViewType. Z0 and p5 become handlePostBind and handlePreBind, and p6 becomes validateStateHasNotChangedSinceAdded. f6 becomes onMutation, W5 and X5 become the id overloads, and O5 becomes buildView. The listener calls become onVisibilityChanged, onVisibilityStateChanged and onModelUnbound on their typed interfaces. The decorationFactory field and its setter move from ve.l_2 to kotlin.jvm.functions.Function1. It is probably what the view's applyItemDecoration expects, but I still need to check that signature.

I could wrap the cryptic methods in readable helpers, or add comments that map each name to its meaning. Both would keep two vocabularies alive, and neither lets the compiler check anything. A straight rename means every @Override is verified against the real EpoxyModel. A wrong mapping fails to compile instead of silently adding an unused method. That is why each override keeps its @Override annotation.

Some cases need care. M5 and L5 both become bind, so the one-argument and two-argument forms are now overloads, and applyPreviousState must still call the one-argument super.bind. W5 and X5 both collapse into id. setStringId has to pass a CharSequence so that it reaches super.id(CharSequence) and not the long version. The ordering stays as it is: the visibility listener fires before the superclass handler, and in unbind the superclass runs first and the listener second. addTo still calls super.addTo, then addWithDebugValidation, and then checks the touch-helper bit before the models bit.

The same rename has to happen in the other generated models in this package, including LinearRecyclerViewModel, CardVerticalLayoutModel and InvisibleStickyViewModel, together with their imports. Those imports move from g0_2, p_2, v0_2, w0_2, x0_2 and g_2 to GeneratedModel, EpoxyController, the three listener interfaces and Carousel. Any callers that set decoration factories or ids on these models also need a look, because their argument types change.

The main test is that the project compiles with every @Override intact. Beyond that, a test should check that behaviour is unchanged. addTo should throw the touch-helper message when neither required value is set. getSpanSize should return totalSpanCount, shouldSaveViewState should return true, and getDefaultLayout should throw UnsupportedOperationException. buildView should give a view whose layout params are MATCH_PARENT by WRAP_CONTENT. The test should also pin the order of listener and super calls in the visibility and unbind paths.